Minute-to-millisecond conversions are written as bare arithmetic such as 60L * 1000L, which hides what the numbers mean and can drift from other places that do the same conversion. The company info parser should express the extra delivery time conversion clearly, with stored values unchanged.

Today the parser reads takesTime and treats "null" or an empty string as 0. Otherwise it parses the value as a long, which throws NumberFormatException for non-integers. It then multiplies by 60L * 1000L and stores the result under EXTRA_DELIVERY_TIME. The arithmetic is correct, but a reader has to decode it. The request base class does a similar conversion for the time zone header by dividing by 1000 and then by 60. I want both to use the platform constant DateUtils.MINUTE_IN_MILLIS so the unit is named once, the same way everywhere. TimeUnit.MINUTES.toMillis would also work, but the shared Android constant keeps the two sites consistent.

The constant is a long equal to 60000. The multiplication therefore stays in long arithmetic with the same result. In the header, dividing the int raw offset by a long yields a long, but String.valueOf prints the same digits. Truncation for negative offsets also matches, since nested truncating division by positive divisors equals a single division by their product. A test should check that "45" maps to 2,700,000 ms, and that "null" and empty map to 0.